The address sheet ignores the arguments passed in by the plugin's caller. Default values, allowed countries, autocomplete countries and the phone field setting (hidden, optional or required) have no effect. The sheet also opens straight onto autocomplete and ends as soon as a suggestion is picked, the back button is used, or the user chooses manual entry. There is no form to review or complete.

The sheet should open on an address form that reflects the caller's arguments. Autocomplete should feed the form. Only an explicit save should return the address, and back on the form should cancel. Without this, callers cannot prefill addresses, limit countries or ask for a phone number.

Today `e_2.show(Activity)` takes no arguments and presents `AddressElementActivity` with nothing from the plugin. The tests follow that flow. They type into the sheet's `TextField`, read the `ScrollableColumn` of suggestions, and clicking a row finishes the sheet with `onSubmitAction` and the picked address. Pressing Back after typing submits the typed text as line1, and pressing Back with nothing typed sends `onErrorAction` with a `Canceled` code. "Enter address manually" sets `force_expanded_form` and also submits at once. The sheet never has a form state where the user confirms an address. The plugin's `defaultValues`, `allowedCountries`, `autocompleteCountries` and `additionalFields.phoneNumber` are simply dropped before the activity starts.

The fix has two parts. First, `show` takes the arguments map and turns it into the sheet's args: an initial `AddressDetails` built from `defaultValues`, plus a config holding the phone's `FieldConfiguration` and the two country sets. Second, the sheet's landing screen becomes an input form built from `formControllerFlow`. Each element is a row, and the "Save address" button is enabled only when every required field has a value. Pressing it hands the navigator a `Succeeded` with the fields' values. Autocomplete stops being the whole flow and becomes a detour. In the condensed form, the single "line1" field's click opens autocomplete. A pick or manual entry returns to the form with the fields filled in, and Back on autocomplete returns to the form rather than submitting.

I considered keeping autocomplete as the entry point and only prefilling its text from the defaults. That still could not show a phone field or a country choice, and it would still submit without review. The form is the natural place for the defaults, and the submitted payload should come from what the form holds.

This test file has to change with it. Every `show()` now passes a map, `Map.of()` when nothing is configured. Navigation between screens and the result callback may be posted to the main looper, so I want an `act` helper. It runs the action, idles the main looper, and recomposes unless the sheet is finishing, since recomposing a finished activity is pointless. `type` and `click` go through it and take a test tag, because there are now several text fields. A `submitted(index)` helper asserts the event is `onSubmitAction` and returns its payload.

The tests should pin the following down. With defaults, the expanded form shows name, line1, locality and country values from the arguments. Country options are exactly the allowed list, in order. A required phone marks its field required and keeps Save disabled until a phone is typed. After saving, the payload carries name, phone, line1 and state. A hidden phone yields no "phone" element at all. With no arguments, the condensed form has only an "Address" field, no name, and Save disabled. Opening autocomplete from that field still shows bold query words, the secondary text, the attribution and the divider. Picking "12 Main Street" brings line1 and postal_code back into the form, and saving reports `isCheckboxSelected` as false. Back from autocomplete keeps the typed text in line1, and a second Back finishes with `Canceled`. Manual entry shows the expanded form with the typed line and a "Full name" label.

One edge case is `defaultValues` with an address but no name or checkbox, which must build without failing. Another is an unknown `phoneNumber` string. `valueOf` would throw on it, and that probably still needs a look.